The property that holds the wrapped object on these task participants is being renamed across the project, because its current name, `delegate`, reads badly. The dispatch logic here still uses the old name and has to keep working afterwards, with unchanged behaviour.

Two branches of DispatchTask reach through that property. One branch runs `first.call()` and hands the result to `second.delegate` cast to ResultFuture. An Exception goes to setException on that same future, and Errors are left to propagate from run(). Branch 8 casts `first` to TrackLabelFormatter and `second` to ScanResultHolder. It then reads `first.delegate` as an ActivityHolder to get at the activity. Once the owning type exposes the property as `wrapper`, all three reads stop compiling, so they must switch to the new name. I could keep a forwarding `delegate` alias on the owning type instead. I would rather not, because two names for one field is the confusion this rename is meant to remove.

The casts, the exception handling and the null default for barCodeBitmapPath all stay exactly as they are. Only the member name changes. Any other reader of the old name probably needs the same update, and I still need to search for those. A test should check three things. The call branch still completes the future with the returned value. An Exception still lands in setException, and an Error still escapes. Branch 8 should still resolve the activity from the holder.